The view binding classes, starting with PreviewContactBinding, look up child views through a helper whose name tells a reader nothing: `a_2.a` from the `a1` package. Other bindings use yet another helper, `ViewFinder`. The contact preview binding should use the standard AndroidX view binding lookup, the same one the rest of the bindings are moving to. That way anyone reading or changing these classes sees a familiar, documented call. Behaviour must not change: the same children are checked in the same order, with the same casts and the same missing-id error.

Right now PreviewContactBinding.bind walks ten child ids in declaration order inside a labelled `missingId` block. These are change_number_btn, change_number_lyt, contact_photo, contact_photo_lyt, name, numbers, selected_number, toolbar, toolbar_icon and use_lbl. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the error below can report that id. The lookup itself is fine. The trouble is that `a_2.a` is an unclear name in an unclear package, and nothing at the call site says it returns a View or null. The comment above the block even names `a_2.a` directly, so readers have to trust the prose to know what it does.

The AndroidX library already has this primitive: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It returns the matching child view or null, which is exactly the contract the null checks here depend on. SelectCountryBinding, SubscriptionPlansBinding and ActivityMessagesBinding are all moving to the same call. Using it here keeps every binding on one lookup. One alternative is to keep the `a1` helper and only rename it, but that still leaves a private copy of a library function. Another is to copy ActivityMessagesBinding's current `ViewFinder` helper, but that one is being replaced as well. So I swap the import to `androidx.viewbinding.ViewBindings` and change each call site.

I keep the explicit casts such as `(MaterialTextView)`, `(RecyclerView)` and `(MaterialToolbar)`. ActivityMessagesBinding drops them because `findChildViewById` is probably generic and infers the type, but leaving them in keeps this file's text close to its current form and costs nothing. The toolbar comment still matters. Here R.id.toolbar is a MaterialToolbar, while SubscriptionPlansBinding casts the same id to LinearLayout, so each layout has to keep its own cast and I must not unify them. I also update the comment that mentions `a_2.a` so it names `findChildViewById`. Otherwise it would point at a call that no longer exists in this file.

Edge cases stay as they are. The order of checks, the first-null break, and which id lands in `id` for the error message are all unchanged. Only the call being made changes. I still need to check that the module declares the viewbinding artifact so the import resolves. After the other bindings are converted, I should search for any remaining users of `a1.a_2` and `viewutil.ViewFinder`, since those helpers may become dead and could be deleted.

A test should inflate the preview_contact layout, bind it, and assert that all ten fields are non-null and have the expected types. A second test should bind a root that is missing one child, for example use_lbl, and assert that the thrown exception names that id, which pins down both the order and the error path. It would also help to bind a root missing an earlier child such as change_number_lyt and confirm the error reports that id and not a later one.